In PendingConnection, the field holding the route that was current when the connection began is called `provider`. That name hides what it holds: a snapshot of the route being replaced. Readers may take it for a route provider. The field should get a name that says it is the previous route, so the connect and teardown logic is easier to follow. Behaviour must not change.

Today the constructor stores `controller.currentRoute` in a final field named `provider`. The comment there already calls it a snapshot of the route being replaced. Inside the class it is used in two places. In connect(), after `finished` is set, it is copied into a local named `previous`. It is also packed with `this.route` into the ValuePair for message 262 when there is no `fallbackRoute`. Nothing about it acts like a provider, so the name works against the comment and the local that reads it. I will rename it to `previousRoute`, which matches the local `previous` and sits well next to `route` and `fallbackRoute`. Adding a comment and keeping the old name would leave the mismatch in place.

The field is public, so before renaming I need to search the project for any outside access to `provider`. Reflection, serialization, or keep-rules that name the field by string would also break. This is a pure rename. A test needs only to confirm that the 262 message still carries the old route first and the new one second, and that teardown still targets the snapshot.